The cart screen's binding exposes the empty-state view under the field name emptyLayout. We want it exposed as emptyView, the name the fragment code should use to reach it, so the binding and its callers agree on one name for the empty-cart placeholder.

FragmentCartBinding registers R.id.empty_layout at binding index 3. It stores that view as a public field, emptyLayout, typed as a plain android.view.View and assigned from bindings[3] in the constructor. CartFragment reaches the placeholder through that field. When the list is non-null with size above zero, it hides the placeholder with ViewUtils.a. When the cart is empty, it shows it. Both call sites guard with ?.let, so a null field is tolerated. The goal is to rename the public field to emptyView. Its type, its index and the resource id it maps stay unchanged.

Renaming only the field is the smallest step. The view id stays empty_layout, so layouts and other lookups by id are untouched. Both CartFragment calls must switch to binding.emptyView in the same step, or compilation breaks. Other references to emptyLayout elsewhere probably exist and still need a search. A test should confirm the placeholder is hidden for a non-empty list and shown for an empty one.